The subscription details screen in the VRS flow is empty. The route takes its view model, navigation callbacks and tracker, but it draws nothing, so a patient who opens their retainer subscription sees a blank page. The screen should show the subscription's status, the package (number of sets and arch type) and the next shipment date. It should say when auto-renewal is already off. From there the patient should be able to turn renewal off or cancel while the subscription is active, open the shipping history when there are orders, and contact the sending doctor.

Today SubscriptionDetailsRoute accepts a SubscriptionDetailsViewModel, navigateBack, navigateTo, navigateUrlIntent and a VrsTracker, and its body is empty. Nothing loads and nothing renders. The sibling routes for opting out and cancelling are being filled in at the same time. They will read the subscription from this same SubscriptionDetailsViewModel, taken from the activity's ViewModelStoreOwner, and they will send the patient back here afterwards. So this screen is both the entry point and the place they return to. It has to show fresh data every time it is entered.

I'll trigger viewModel.refreshSubscriptionDetails() from a LaunchedEffect(Unit). Then I read viewModel.subscription?.attributes and return early while it is null. That leaves the screen blank until data arrives, which is acceptable for now. It is probably worth checking that subscription is Compose-observable state in the view model, or the screen will never recompose when the data lands.

The layout is a padded Column of Text and OutlinedButton items, matching the plain style of the sibling routes. The package line appears only when package.data.attributes exists, with number_of_sets and arch_type falling back to empty strings. The next shipment line appears only when next_shipment_date is set. For renewal, a non-null opted_out_at shows a "renewal off" note in place of the opt-out button. The opt-out button and the cancel button both require that status equals SubscriptionStatusValue.Active.status. I compare against that enum's string rather than a hard-coded literal. The shipping-history button needs a non-empty orders list, and contact-doctor needs sender_details.

Each button calls navigateTo with a route from QuoteDetailsNavigation (OptOutConcentScreen, CancelSubscriptionScreen, DoctorDetailScreen) or from ShippingHistoryNavigation.RetainerShippingHistoryScreen. I avoid building route strings locally, and those routes still need a look to confirm they are registered in the nav graph. navigateBack, navigateUrlIntent and vrsTracker stay unused for now.

Other changes follow from this. New string resources are needed for the title, status, package, next shipment, renewal off, opt out, shipping history, contact doctor and cancel labels. The status, next-shipment and package strings take format arguments, two for the package.

A UI test should pin down four things. The opt-out and cancel buttons appear only for an active status. An opted-out subscription shows the note instead of the opt-out button. Shipping history is hidden when orders is empty. A missing package or shipment date simply omits its line.